On a red packet's detail page, the turntable (zhuanpan) screen shows a web page. That page calls the app's goBack through the JavaScript bridge, and today the app touches the WebView straight from the bridge's own thread. Android wants a WebView used only on the main thread, so going back from inside the turntable page can misbehave or fail. What is wanted is for the page's goBack to still go back in the web view, or close the page when there is no history, but with that work done on the main thread.

Right now the goBack method on the bridge object that the turntable fragment registers runs its body directly. It checks binding.webView.canGoBack() and then calls goBack() on the web view, or closePage() if there is nothing to go back to. @JavascriptInterface methods are called on the WebView's JavaBridge thread, not the UI thread. So canGoBack, goBack and closePage all run off the main thread. That is the bug.

The fix I want is small. Wrap the whole existing body in a post to the web view, so the check and the action both run together on the main thread. The fragment already reaches the view through both webView and binding.webView, and posting to it ties the work to that view's looper. I keep the logic inside the runnable as it is, so the choice between going back and closing stays exactly the same. I'd rather not just post the goBack call and leave the canGoBack check outside, because then the check would still be made off the main thread. closePage likely touches fragment and UI state too, so it belongs inside the post as well. The other bridge methods probably have the same problem and still need a look, but this task is only about goBack.

The test should pin down the threading, not just that a goBack happens. It opens the detail screen, shows the turntable, finds the WebView, marks it able to go back, and pulls the registered "appKcwc" interface from the shadow. Then it calls goBack by reflection on a separate thread named JavaBridge and joins that thread. Right after the join, the shadow should report zero goBack invocations, which shows nothing ran on the calling thread. After the main looper runs, it should report exactly one.